The view-binding classes (the nearby-mosque map fragment, the Kaaba livestream fragment, the fortress-of-the-Muslim category and details fragments, the halal card quote activity and others) get their view lookups and click listeners from helpers in a package called `unnamed`. That package's purpose is unclear, and it duplicates what the Butter Knife runtime these classes already implement (`Unbinder`) ships with. I want every binding class to use Butter Knife's own helpers, so the bindings follow one well-known library and its documented behaviour. Required views must still fail loudly when missing, and click handling must keep working as it does now.

Right now the constructor of a binding class like `NearbyMosqueMapFragment_ViewBinding` fills the target's fields through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'viewPager'" and the expected class. For each click target it calls `ViewFinder.findRequiredView`, keeps the view in a field such as `iconBackView` or `backToListBtnView`, and attaches an anonymous `ClickHandler` whose `doClick(View)` forwards to the fragment method (`onBackClick`, `viewInMap`, `onViewClicked`, `onInfoClicked`). The details and quote-activity bindings also use `ViewFinder.castView` when one view is both a field and a click target.

The problem is the dependency itself. These classes already import `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. But the lookup and listener helpers come from a separate package whose role is unclear. That leaves two sources for the same job, and the binding code no longer matches the library it is written against. Butter Knife provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The fix is to change the two imports in each binding and rename the call sites and anonymous superclasses. Every argument, description string and `doClick` body stays as it is.

I could instead keep the `unnamed` helpers, or drop helpers altogether and use plain `findViewById` and `View.OnClickListener`. Keeping them preserves the duplication I want gone. Plain Android calls would lose the descriptive "required view" failure that the comments in these bindings rely on ("A layout missing any one of them throws when the fragment is bound"). They would also lose the debouncing, so the anonymous listeners would need rewriting too. Swapping to the library classes keeps the structure and the overrides intact.

Edge cases are mostly about behaviour parity. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. I still need to check whether `ClickHandler` did the same, since a double tap on share or back could otherwise behave differently. The error raised for a missing or wrongly typed view probably differs in exception type or message between the two helper sets. Anything that catches it should be checked. Every `_ViewBinding` class in the project has to change together. After that I should search for any remaining reference to `unnamed.ClickHandler` or `unnamed.ViewFinder` before deciding whether that package can go.

Tests should pin down three things. Binding against a layout missing a required id, for example `R.id.viewpager`, fails at construction with a message naming the field. Clicking each bound view (`icon_back`, `back_to_list_btn`, `imageView_share`, `imageView_info`) calls the matching target method exactly once. Two clicks posted in quick succession trigger the handler only once. For the details fragment, the `imageView_favorite` field must be the same view that receives the click listener.